The Robolectric UI tests each hard-code their own wait limit when they idle the app until a condition holds. In the web pages test that limit is a literal 20000 passed to AppRun.idleUntil in several places, and the newer content, product and order tests need the same kind of wait. This scatters one tuning value across many call sites. When it has to change, for example on a slower build machine, every copy has to be found and edited. I want all of these UI tests to share a single wait limit, defined in one place next to the idle helper.

Right now WebPagesTest calls AppRun.idleUntil with a literal 20000 in five places. One call finds a menu item after tapping a bottom-navigation entry. One is in loaded(), which waits for a fresh WebStaticFragment whose WebView has a last loaded URL. Three wait for the screen switches to RegistrationFragment, LoginFragment and OrderSuccessFragment after shouldOverrideUrlLoading runs. The number is the same every time, but nothing ties those copies together.

The new ContentTest and ProductCardTest (ProductCardTest through its await helper) already call idleUntil with AppRun.WAIT. So the shared limit belongs on AppRun itself, next to idleUntil, and every test refers to it by that name. I could give each test class its own static final field, but that only moves the duplication around. I could also add an overload of idleUntil that has no timeout argument. That would hide the limit at call sites that may one day want a different one, and it changes the helper's signature when all I need is to share a value. A named constant keeps every call site explicit and still leaves one knob to turn. I'm not yet sure what WAIT should equal. Keeping it at 20000 would preserve the current behaviour of WebPagesTest, but I still need to check what value AppRun actually defines.

In WebPagesTest the only change is swapping the literal for AppRun.WAIT in those five calls. The assertions, the DEBUG print when the menu item isn't found, and the loop that climbs to a clickable parent all stay as they are. AppRun has to declare WAIT, probably as a static final long, or int if that is what idleUntil takes. Its type has to match idleUntil's timeout parameter so that every call site compiles without a cast.

No new test is needed to pin this down. The existing WebPagesTest, ContentTest and ProductCardTest cases exercise the constant at every use. What matters is that they still pass: navigation, page loading and the goto and paymentStatus redirects should all finish within the shared limit just as they did with the literal.